The pull-to-refresh checker on the generic list screen still reaches the empty-message view through the old empty-message binding field. The list screen's binding now exposes its empty state under a different name, so the checker has to follow it. Refreshing must keep behaving correctly when the empty view is visible.

ListSwipeRefreshChecker decides whether a swipe may start a refresh. When there is no LinearLayoutManager, or the first visible item position is not 0, it looks at fragment.binding. If the empty view is showing there (visibility 0), it handles that case. Today it reads that view as fragmentListBinding2.emptyMessageLayout, typed EmptyMessageBinding, and then takes its rootView. ListFragmentBinding now exposes the empty state as emptyStateLayout of the nested type ListFragmentBinding.EmptyStateLayout. The old field and its import therefore no longer line up with the binding.

I'll switch the local to that nested type, read emptyStateLayout, and drop the EmptyMessageBinding import. I'll leave the null check and the rootView visibility test as they are. The binding marks the field @NonNull, so the null check is now redundant, but it costs nothing. I still need to confirm that EmptyStateLayout has a rootView field. A test should cover a scrolled or absent layout manager with the empty view visible, and check that the checker treats that case as before.